There is no test showing which database user an anonymous XML request to the spatial web service runs as. A regression here could run anonymous calls under the wrong account without anyone noticing. I want a test that posts an anonymous XML request and confirms the multiplexer sets the handler's anonymous XML user, ANONYMOUS_XML.

XmlInterfaceTest already posts requests through WebApp and checks the response bodies: an unrecognized request gets an SdoWsError, a non-XML body gets a 500, and a GET gets "Get interface not supported". None of these tests looks at which user the request runs as. The response body probably does not show that. The multiplexer does log it through java.util.logging under the logger named for oracle.spatial.ws.svrproxy.SdoWsMultiplexer, with a message like "Set user ANONYMOUS_XML". So the plan is to listen to that logger instead of changing the product code to expose the user.

I will attach a small Handler that collects each record's message, post the existing TEST_REQUEST, then check that the collected messages include exactly "Set user ANONYMOUS_XML". The handler is removed in a finally block so a failing post cannot leak it into other tests. The assertion message prints the collected list, which makes a failure easy to diagnose. Two things still need checking. First, the logger's level must let that message through, because a level set too high would drop the record before the handler sees it. Second, the message must be logged as literal text and not as a parameterized format.